The task dispatcher in this package cannot run kind 9, the detail item read. Today that kind is handled in the rest-of-tasks dispatcher instead, so the post detail screen's immediate item load does not go through the main path. Kind 9 should be served here: it reads the requested item at once through the thread loader's detail access.

TaskLambda switches on an integer kind, casts the receiver and argument, and calls into the matching component. Kinds 20, 16 and 11 sit here already, and the comment on 11 says it moved back from TaskLambdaRest (K5). Kind 9 is still missing, so it probably still lives in TaskLambdaRest. For kind 9 the receiver is a ThreadLoader. Its params hold the detail access object, the same one CommunityDetailCoroutine reads. I cast params to `CommunityAccessModule$detail$1`, which needs a new import, and call itemReader.readItemNow with the argument as a ResourceRef. I do not build a ResourceRef from a string the way kind 16 does.

I add a comment in the style of kind 11 that records the move and why ThreadLoader is the receiver. The kind 9 case in TaskLambdaRest still needs a look, so the kind does not end up handled in two places. A test should dispatch kind 9 with a ThreadLoader whose params wrap a fake reader. It should check that readItemNow gets the exact ResourceRef and that its result comes back unchanged.